The promotion-creation and edit screens all read their form fields through a helper class called `a_2`, whose methods are named `g`, `n` and `e`. Nobody reading a submit handler can tell from those names that one returns a field's trimmed text, one checks whether a field is empty, and one builds an alert bundle with a title. That makes the validation and request-building code hard to review and easy to misuse. The helper and its methods should have names that say what they do, and every screen that uses them should read clearly. Behaviour must not change.

Each create or edit activity, including the Instagram reel one, leans on three static helpers in `androidx.media3.datasource.cache.a_2`. `n(field)` guards each required input before submission, such as the post title and the watch time. `g(field)` supplies the strings that go into `GetNet.getAdObject` and into the reel-link regex check. `e("title", msg)` produces the `Bundle` that `showAlert` then tags with `type = "success"`. The names carry no meaning, so every call site has to be decoded against the helper's body. The class name says nothing about field handling either.

I want a rename only: the class becomes `MultiCallback`, and the methods become `trimmedText`, `isEmpty` and `bundleOf`. I am choosing names that describe what each method returns. The callers use the results in exactly those roles: a string sent to the server, a boolean guard, and an argument bundle. The other option would be to inline the logic at each call site or move it into a new utility package. That would touch far more lines and risks subtle behaviour drift across many activities. Keeping the class in its current package with the same static signatures keeps this a purely mechanical change.

The change also has to reach every caller. That covers the edit YouTube screen, the interstitial ad screen, the web promo screen and this Instagram screen, plus any others that import `a_2`. Some files import the class, but this one uses the fully qualified name, so both forms need updating. I still need to search the whole project for remaining references to `a_2`, including reflection or ProGuard keep rules, in case anything refers to it by name. Before picking `trimmedText`, I should check whether `g` really trims. If it does not, the name would mislead.

There is little new behaviour to test, but a small unit test on the renamed helpers is worth having. It should check that `isEmpty` is true for blank input, that `trimmedText` returns the field's text as the old `g` did, and that `bundleOf` puts the given value under the given key. Otherwise, confirming that the project compiles and that the create flows still validate and submit is enough.